The Trakt browse loader only understands pages of titles. When it fetches the signed-in user's own lists or their liked lists, every row is dropped, because those rows are lists rather than movies or shows. The requests also go out without the account's token, so endpoints tied to the user cannot answer properly. On failure, the screen always shows the same generic retry text, whatever went wrong. The saved-lists screen should show the account's lists and liked lists page by page, with load-more working, and errors should say what actually failed.

Today the loader handles one case. It puts a loading TraktBrowsePage for the id, copying the previous titles when appending. It then runs fetch on the IO dispatcher. fetch asks for the page with limit=50 and the trakt-api-version header. For each entry it reads "type", picks the "show" or "movie" object and turns it into a title. The page it stores has empty lists in the second slot. The next page number comes from X-Pagination-Page-Count and the total from X-Pagination-Item-Count. Any exception becomes a page with the fixed message "Couldn't load this list. Please retry."

There are two reasons the saved-lists view can't work. First, no Authorization header is sent, so anything under the signed-in user cannot be served for that account. Second, list rows have no "type" of show or movie. They come in two shapes. The user's own lists are the list object itself, which I can recognise by a top-level "item_count". Liked lists wrap the list under a "list" key. Both would be skipped today.

I'll keep a single loader rather than add a separate one for lists. Pagination, the loading-then-result flow, the pages map and append are already right here. The TraktBrowsePage already has a slot for lists that nothing fills. So fetch gets a second accumulator, lists, and each entry is checked first: if it is a list row, it becomes a UserList built from the slug under "ids" and the "name", and the title parsing is skipped. Everything else takes the existing title path. The bearer token comes from AccountStoreHolder.token() and is only added when one is present, so anonymous browsing keeps working as before.

There are some edge cases. When appending, the previous page's lists have to be carried over just like its titles, or load-more on the saved lists would wipe the first page. The loading page should get its own copy of lists, because fetch keeps adding to the accumulator from the IO thread. The finished and error pages both hand over the accumulated lists, so a failed later page still shows what was loaded. A list row without an "ids" object makes getJSONObject throw, which lands in the error page rather than being half-parsed. That is acceptable for now.

For errors, I want the page to carry the exception's own message instead of the fixed sentence, so the cause of a failure, such as a failing status, reaches the screen. I still need to check what text TraktRequestException produces for a status code, and whether other exceptions here can have a null message, since the screen may treat a null error as no error.

A test should pin down several things. A signed-in request carries the bearer header. An own-lists page and a liked-lists page both produce list rows with slug and name and no titles. A mixed title page still parses titles. Appending keeps the earlier lists and titles, and the next page stops at the last page count. The screen-level test that opens "Saved lists", picks a list and pages through it with "Load more titles" covers the path end to end against the stub.